The settings screen's consent dialog and theme picker dialog look up their TextViews with an untyped `findViewById` call followed by a cast. This is the older style, and newer Kotlin/AndroidX toolchains warn about it or can fail on it. These lookups should use the typed form. Behaviour has to stay exactly the same, and the code should be cleaner and compile without warnings.

In SettingsActivity, two dialogs get their views by calling `dialog.findViewById(R.id.x) as TextView`. The consent dialog has five of these: messageTextview, privacylinkTextview, termslinkTextview, disagreeTextview and agreeTextview. The theme dialog has three: theme0, theme1 and theme2. With the generic `findViewById<T>` signature, the untyped call plus a cast is redundant and draws inference warnings. Depending on the platform and library versions, the compiler may also be unable to infer T, which would break the build. The fix is to pass the type argument directly, as in `dialog.findViewById<TextView>(R.id.messageTextview)`.

I'm keeping the variables non-null, so the later uses stay unchanged. That covers setting `movementMethod`, `setText` and the click listeners that write "theme_selection" to the editor. A plain `as` cast throws if a view is missing. The typed call returns a platform type, so a missing view would instead surface as an NPE on first use. In practice the layouts probably contain these IDs, so nothing changes, but I'll confirm they exist. View binding would be a bigger refactor than this cleanup calls for. Other files may still use the cast style and are worth a look, though this file is the current focus. No new test is needed. A build with no warnings and a manual open of both dialogs is enough to confirm the links and theme selection still work.